The suit list adapter works, but it is hard to read and maintain. Its parameters and locals carry meaningless names such as imageArr_online, str, asString, strArr, file2, file4, bArr and bArr2. The toasts pass a bare 0 as their duration. The download task is started with a hand-built one-element String array, and an extra listener local exists only to be cast. I'd like this class cleaned up so each name says what it holds and the intent is obvious. Nothing users see should change: same downloads, same toasts, same selected suit path, same activity closing.

The adapter takes a list of thumbnail URLs, but the constructor parameter is called imageArr_online and then gets assigned to this.urls. In getView the suit URL for the current position is held in a local called str. The click handler builds the local file path into asString. It copies listener into a local onlineListener only to cast it to Sui_view_dwoload on the next line. ImageDownloadTask repeats the same style. doInBackground takes strArr, writes to file2 through bArr, and then, on its fallback path, does the same work again with inputStream2, file3, file4, fileOutputStream2, bArr2, read2 and a catch variable e2. None of these names tells a reader anything, and the numeric suffixes make the two download paths look as if they share state when they do not.

The cleanup is a set of renames that describe the data. The constructor parameter becomes urls to match the field. The suit URL local becomes suitUrl. Both path locals become suitPath, since that value ends up in AppUtils.selectedSuitPath. doInBackground's parameter becomes params. Both output files become suitFile, and both byte arrays become buffer. The onlineListener local goes away, and the cast is applied directly to SuitAdapter.this.listener. This is repeated in onPostExecute and keeps the comment about the ClassCastException next to the cast it describes. The onPostExecute parameter, which is unused, becomes result.

I could instead add a shared helper for the two nearly identical download loops. That would change control flow and exception handling, though, and I want this pass to carry zero behavioural risk. So I keep both blocks as they are and only give them the same names. Two things are more than renames but still leave behaviour unchanged. The toasts use Toast.LENGTH_SHORT instead of the literal 0, which is the same value. The task is started as execute(selectedUrl) instead of execute(new String[]{selectedUrl}), which the varargs signature compiles to the same call.

Scoping is the main thing to check when I reuse names. The second download sits in a handler after the first try block. The first block's inputStream, file, suitFile, fileOutputStream, buffer and read are declared inside that try, so they are out of scope there, and reusing the names compiles. The inner catch variable is a different case: I rename e2 to e, so I still need to confirm the enclosing catch does not already bind e, or this fails to compile. In the constructor, the parameter urls shadows the field, so the assignment has to stay this.urls = urls, which it does.

Nothing outside this file should need to change. The constructor's parameter name does not affect callers, and the public method signatures keep their types. The comments about positional alignment between urls and SuitData.suitUrls, the pre-delete of existing files, and the 1024-byte copy loop all still apply. I leave them where they are.

A test for this should show that behaviour is unchanged. Clicking an already-downloaded suit should store downloadDir plus "/" plus the file name in AppUtils.selectedSuitPath and finish the activity. Clicking a missing suit while offline should show the short "Please check your internet connection !!!" toast. A completed download should write the file under downloadDir using the URL's file name, and onPostExecute should still take that path from fileName. The main check is simply that the project builds, given the catch-variable question above.